Rename the list adapter's data accessor so callers read the adapter's data through a property called `items` instead of calling `dataList()`. Related base-class hooks get clearer names too. Call sites in the personal update feed fragment must keep compiling and behave as before.

The adapter base class is moving from the `dataList()` accessor to an `items` property. Other call sites are being updated the same way: the story pager, the recommend view holders and RecommendTopicManager. So this fragment has to follow or it stops compiling. It reads the adapter's data in two places. One is the lambda handed to PostsAppBarPresenter, which returns the first item's id or null. The other is the event handler, which looks at the first item to decide whether to insert at position 1, after a BannerSection, or at 0.

I'm keeping the safe-call chain, `items?.firstOrNull()`. Whether `items` can be null still needs a look, and the `?.` does no harm if it can't be. Behaviour should not change. An empty list still gives null in the app bar lambda, and it still skips the insert. A test should pin the insert position with and without a leading BannerSection, and check that an empty feed yields a null id.